In DSSManager, UploadFile and DownloadFile send their voice requests with a bare literal 1 as the protocol command. A reader can't tell what that 1 means or which agent command it refers to. If an agent's command numbering ever changes, these calls would quietly send the wrong command. The calls should use each agent's own named protocol identifier, so intent is clear and stays in step with the agent.

Right now UploadFile calls NetworkManager.sendRequest with AgentType.VoiceUploadAgent, the literal 1 and the directory and file name. DownloadFile does the same with AgentType.VoiceDownloadAgent, the literal 1 and the download key. Each agent reads that integer as its command, but the call site gives no sign of that. The same kind of magic number also sits in MarsPlatform's image upload calls. I'm replacing those together, so the code everywhere names the protocol instead of hard-coding a number.

I'll use the constants VoiceUploadAgent.PROTOCOL_UPLOAD_VOICE and VoiceDownloadAgent.PROTOCOL_DOWNLOAD_VOICE, and import both classes from the net.dssagent package. I'm keeping the constants on each agent class rather than putting one shared value in DSSManager or NetworkDefine. That way the number sits next to the code that dispatches on it. Both constants must still equal 1 so that what goes over the wire doesn't change. I still need to check that each agent's dispatch branch compares against its own constant rather than a separate literal. A test should confirm that both requests still reach their agents with the same command value and the same arguments.